The two Timer fields in OutputNotification are named timer2 and timer_2. They differ by one underscore and say nothing about their purpose. One debounces the notification rebuild. The other re-enables the notification sound after a delay. The names make the two easy to confuse, which risks cancelling or reassigning the wrong one. Each field should get a name that states its role, with no change in behaviour.

timer2 is the debounce timer. The rebuild path cancels any pending instance, creates a fresh Timer, and schedules the rebuild so that a burst of calls gives one rebuild 1500 ms after the last call. The cleanup block near line 151 also cancels it inside a try/catch. timer_2 is created anew in startTimer(). Its task cancels the timer and sets notifysound back to true. Nothing else in this class appears to touch timer_2. Because the names differ only by an underscore, a reader or a future edit could easily cancel the sound timer when it meant the debounce one. I will rename them timer_regenerate and timer_sound. That keeps the existing timer_ prefix used by timer_notify, so the naming style stays consistent.

This is a pure rename of private fields. Every reference inside the class has to move together: the declaration, the cancel in cleanup, the null check, the reassignment, the schedule call in the rebuild path, and the creation, schedule and self-cancel in startTimer(). Because the fields are private, no other file should need changes. A compile plus a quick search for the old names is enough to confirm that nothing was missed. Behaviour, including the 1500 ms debounce and the sound re-enable, stays exactly the same.